The company announcement screen (BoardMsgActivity) cannot be opened through the app's ARouter path-based routing the way other main-module pages are meant to be. It should be reachable by a route path, so callers in other modules can open it without depending on the class.

BoardMsgActivity is a BaseRefreshActivity that lists company announcements through BoardContract. It has no @Route annotation, so ARouter's generated route table has no entry for it. Anything outside the main module that wants to open it would need the class itself, which defeats module separation. Alongside it, MainActivity, ConferenceMallActivity and the tab fragments are also being given routes. I'll annotate the class with @Route and use a path constant from RouterPath.Main instead of a string literal, because the sibling screens follow that pattern. That means RouterPath.Main needs a boardMsg entry, which I should confirm exists or add.

ARouter route groups come from the first path segment. The new path should probably fall under the same group as the other Main paths, and it must not clash with any of them. ActivityJumper is already imported here. Existing callers probably still start the activity directly. Moving those callers to the route is a separate step, and they need a look. A test should resolve RouterPath.Main.boardMsg through ARouter and check that it reaches BoardMsgActivity.